Tapping the spin button in JandrbbcrfrdqqvubActivity opens TdcpuhiebmsbmbnhmhrtjActivity three times. With the default launch mode, three copies stack up, so the user has to press Back three times to get out. One tap should open exactly one screen. The same triple or double launch happens in several other click handlers across the app and needs the same fix.

Right now the spin button's onClick builds three intents for the same TdcpuhiebmsbmbnhmhrtjActivity and calls startActivity on each of them: once at the top, once inside the braced block, and once after the rotation animation. Each call is its own start request, so the activity stacks three times. The fix I prefer is to keep only the first startActivity and drop the later two. I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest, but that only hides the duplicate calls, and the manifest change alters behaviour for every other caller. A single explicit start is simpler and keeps the rest of the handler as it is: the executor work, both rotations, and the max/string lines. I'll leave secondIntent and thirdIntent built but unused for now. I'll also correct the comments that described three starts, since they would become false.

The same pattern appears in ClickDemoActivity, MainScreenActivity, MenuActivity6 and ButtonHubActivity2, and those get the same treatment. A test should click the button once and assert that exactly one start of the target activity is recorded, for example through Robolectric's next-started-activity queue being empty after the first.